When a user leaves one of the seven screens, the sound it was playing should stop and its media player should be released. Today nothing guarantees this, so audio may keep playing after the screen is closed and players are leaked across screens. The wanted behaviour is that closing a screen (pause, stop, destroy) always stops and releases its sound. A test should cover this for every screen.

The parameterized screen test starts each screen as Android would, with an Intent carrying "position". It uses Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ShadowMediaPlayer instances are collected in the players list. Because the controller is thrown away, the test has no way to drive the rest of the lifecycle, so nothing checks what happens to the sound when the screen goes away. The fix in the screens probably belongs in the lifecycle callbacks. I still need to check how each screen creates and holds its MediaPlayer. Wherever it fits, each screen should stop the player and call release() when it is torn down, and it should tolerate a player that was never started or was already released.

For the test, I keep the ActivityController in a field alongside the bare Activity and derive the activity from it. A new test can then open a position, here 2, and run pause().stop().destroy(). It asserts that the first captured player ends in ShadowMediaPlayer.State.END. END is the state that release() leads to, so the test pins release and not just stop. Going through the real controller is better than calling finish() or a private method, because it exercises the same callbacks Android uses. The test runs once per screen parameter, so every screen is covered.